The settings form drives the lyric reader screen through accessors whose names say nothing about what they control: a "mode" that is really the font, a "size" that is really the colour scheme, three numbered "flags", a "language" that is really an index into the strings files. Reading or changing the settings code means guessing what each call does. I want the reader screen's settings accessors named after what they hold. The settings form should call those names. What the form saves, loads and shows, including the restart alert for a changed language, must stay exactly as it is.

Today the form's command handler reads each choice group and pushes the value into lyricPageScreen through setFlags, setThirdFlag, setMode, setSize, setInterval, setDuration, setOffset and setLanguage. populateFromSettings reads them back through isFirstFlag, isSecondFlag, isThirdFlag, getMode, getSize, getInterval, getOffset and getLanguage. The values are right, but the names hide their meaning. The first two checkboxes are skipping newlines and word wrap, and they are set together. The third checkbox shows the scrollbar. The mode index picks a font and the size index picks a colour scheme. The interval is a page delay in milliseconds, the duration is a timeout in seconds, the offset is a time offset, and the language is the index of the strings file to load.

I am renaming the accessors on the reader screen to say that. The new names are setWrapOptions with isSkipNewlines and isWordWrap, setShowScrollbar and isShowScrollbar, setFontIndex and getFontIndex, setColorScheme and getColorScheme, setPageDelay and getPageDelay, setTimeoutSec, setTimeOffset and getTimeOffset, and setFileIndex and getFileIndex. In this form I only swap the call sites. I could also rename modeGroup, sizeGroup and flagsGroup to match, since the code suggests it. I am leaving the form's own fields alone, so the change stays limited to the screen's interface and the form's layout code does not move.

Nothing about the arithmetic changes, and I want to be sure of that while editing. The interval index is still multiplied by 2000 on save and divided by 2000 on load, with only indices 0 to 10 accepted. The duration keeps its 0/60/120/300/600/1200/1800/3600 mapping, and it still goes to both mainScreen.setDuration and the reader's timeout. The offset still maps indices 13 to 24 onto -12 to -1 on save, and inverts with 25 plus the value on load. The font index is still range-checked 0 to 5 and the colour scheme 0 to 6 before the radio is selected.

The one ordering that matters is the language. The handler compares the new index with the current one before storing it. If they differ it shows text84 through showAlert, otherwise it goes back to the main screen. If the setter ran first, the alert would never appear. With the rename, the comparison uses getFileIndex and the store uses setFileIndex, and the store must still come after the comparison. I am updating the comment so it names the new methods.

The reader screen's class has to gain these names, and its stored settings must keep their meaning, probably in the same record layout, so existing saved settings still load. Any other callers of the old names need a look. FileListForm, for instance, is moving from getCurrentFile to getPlayingListName on the main screen, and other screens may call the reader's old accessors too. Everything has to compile against the renamed interface, with no old name left behind.

For tests, the headless AppDriver setup can open settings through the menu, pick a different language, press OK and expect the restart alert. After a restart, the menu should come up in the chosen language, which LanguageTest already does with the Chinese strings file. Beyond that, I want a round trip to pin down the rest. That means setting a page delay, an offset such as -1, a duration, a font, a colour scheme and the three checkboxes, then reopening settings after a restart and seeing the same radios and checkboxes selected. That would catch a swapped pair like font and colour scheme, which a pure rename can easily get wrong.